Theme subclasses register their fallback colours through `nodes.backup`. That name says nothing about what the map holds, which is default colours keyed by face and text names. Themes should register these defaults under a clearly named colour-defaults map so that new themes are easier to write and read.

Right now the ZAxisTextures constructor fills `nodes.backup` with BEIGE and BROWN for the Zp and Zn faces and BEIGE for the X and Y edges. It also gives the Z faces' Text keys BLACK and WHITE. ZpLabels fills the same map in the same way with ThemeBase.HIGHLIGHT_COLOR and TEXT_COLOR. The map acts as a set of defaults, so I'm renaming the access path to `colors.defaults`. I'm not adding a new helper alongside the old field, because that would leave two ways to do one thing. The keys and colour values don't change, so every lookup should behave as it does now.

The ThemeBase field and every other subclass that writes to `nodes.backup` have to move together. I still need to check for readers of the map, such as ThemeSettings and AxisLabelSet. A test should confirm that after construction, keys like "ZpText" and "Xn" still resolve to the same colours through the new map.